Several job tests wait for the title screen in different ways. Some spin until the game mode turns 2, while others also require a current screen. That makes startup timing inconsistent and the same code is copied around. Every test should wait for the title screen the same way.

Today OnlineLoginTest, like the screenshot, debug-overlay and pause tests, loops while GameMain.gameMode != 2 and asserts host.waitFrames(1) on each pass. That condition says nothing about DangleScreen.getCurrent(). OnlineLoginTest then shuts down the frame thread and drives processIncoming itself, so it could stop the program after mode 2 is set but before the first screen exists. Other tests and Host.enterWorld already use host.until with both conditions. I want one helper on Host that waits for mode 2 with a current screen, and every caller should use it. That is better than fixing each loop by hand, and it lets the assertTrue imports go.

OnlineLoginTest also copies server.port() into AggroManager.resourcePort and serverPort. I'm dropping that on the assumption that Host.start already points AggroManager at its server. I still need to confirm that before relying on it. The gameReady reset stays. The test should still pass its login assertions after the frame thread is stopped at the title.